The Robolectric tests for the driver app each carry their own copy of the same small helpers. Opening the screen an activity just launched is written once in CargoAppTest, again as a private helper in FleetTest, again in ShopTest, and WalletTest leans on a similar one. Click, type and text helpers are copied the same way. The copies have already drifted in naming and in how they wait for the main looper. I want one shared version in the common test base so every suite launches and drives screens the same way, and a later fix only has to be made once.

Today ShopTest has a private instance helper, next(from, type). It pulls the next started Intent from the shadow of the launching activity and asserts that the component class name matches the expected type. It then builds and sets up the target activity from that Intent and calls settle() before returning. CargoAppTest has a protected next with the same signature that does everything except the settle(). FleetTest has a private static follow that matches the CargoAppTest version, plus private click, type and text helpers. WalletTest calls follow, click, type and text as well.

I am moving next, along with click, type and text, up into AppTest, which all of these suites extend. Once AppTest declares a protected static next(Activity, Class<T>), ShopTest's private instance method with the identical signature is no longer allowed. Java rejects an instance method that collides with an inherited static one, and a private method is also narrower than the protected one it would replace. So ShopTest's helper has to be renamed. The problem is the clash, not what the helper does.

One option is to drop ShopTest's helper and write next(...) followed by settle() at each call site. FleetTest already does exactly that. In ShopTest, though, every launch is immediately followed by a wait, and the helper's comment states that purpose: start the screen and let it load. I would rather keep a thin local wrapper that calls the shared next and then settle(). That keeps the Intent assertion and the build logic in one place and leaves the ShopTest call sites as short as they are now. I will give it a name that says the screen has been opened and has loaded. Another option is to make the shared next always settle. That would quietly change FleetTest and WalletTest, where some calls settle explicitly afterwards and some do not. For example, RechargeiActivity and BangKaActivity are checked straight after launch, so I keep the base helper free of side effects.

Behaviour in ShopTest should not change. The wrapper still checks the class name, builds the activity from the started Intent, calls setup(), and settles. The six call sites in ShopTest are MerchantDetailActivity, ShoppingOrderConfirmActivity (reached from both the cart and the product detail), ShoppingOrderSettlementActivity, ShoppingOrderDetailActivity and AddShippingAddressActivity. Each one only needs the new name. If no activity was started, getNextStartedActivity returns null, and the helper fails on the dereference just as it does now, so that path also stays the same.

Elsewhere, CargoAppTest's copy of next goes away, along with the imports only it used. FleetTest and WalletTest switch from follow to next and lose their private click, type and text along with now-unused imports. The shared click calls settle(), whereas FleetTest's version only idled the main looper. I should check that settle() does at least that, so those tests behave the same. Any other subclass that declares its own next, click, type or text with a clashing signature will break in the same way ShopTest does, so I need to look through the remaining suites.

No new test is needed for the helpers themselves. The existing ShopTest flows pin them down: the merchant detail title, the confirm screen totals, the settlement screen finishing the confirm screen and recording payPrice, the order detail status, and the new shipping address form. If any of these run against an unloaded screen or the wrong activity class, their assertions will fail.